In the depth view, the average-per-trade value is wrong whenever more than one row is shown. Each row's average should use that row's own volume, not the volume most recently received for any row. Also, when trades arrive as a formatted zero rather than a bare "0", the view shows "Infinity" instead of blanking. Both problems put misleading numbers on screen.

Right now the fragment keeps a single `volume` string. Whichever row's volume arrives last is written into it. The average step then computes `this.volume / this.trades` and formats the result with `StockFormatter.formatFixedDecimals(3, ...)`. With up to `maxRows` rows on screen, a row gets the volume of a different code, and its average is nonsense. The value is deliberately kept across messages so a volume from an earlier message can still be used. I want to keep that behaviour but scope it to the row. The row object already holds `changeValue`, `changePercent` and `waterLevel`, so a volume string defaulting to "" belongs there too. That is simpler than adding a separate map keyed by code. The row probably lives as long as the display of that code, so the earlier-message case still works, though that lifetime needs a look.

The guard also has a gap. It rejects empty trades and the literal "0". A zero that has gone through `formatPrice` has a different spelling, passes the guard, and the double division prints Infinity. I will also compare trades against `formatPrice("0")`. Tests should cover two rows with different volumes, where each average uses its own volume. They should check that a volume from an earlier message is still used, and that empty, "0" and formatted-zero trades all blank the view.